The file uploader garbles the server's reply whenever the reply contains non-ASCII text, such as Chinese error or status messages. Each raw byte is treated as a character, so multi-byte UTF-8 characters arrive mangled in the message passed to the handler.

The upload also leaks streams when something fails partway. If an exception is thrown before the explicit close calls, the file input stream, the request output stream and the response stream stay open.

The reply text should decode correctly, and every stream should be released on every path, success or failure.

Right now `sendFile` reads the response with `answer.read()`, one byte at a time, and appends each byte as a `char` to the `StringBuffer`. That is only correct for single-byte text. Any UTF-8 multi-byte sequence becomes several wrong characters, and the handler then gets broken JSON message text. The fix is to wrap `answer` in an `InputStreamReader` with "UTF-8" so that `read()` returns decoded characters. The existing loop and the append of `(char) ch` can stay as they are.

Leaks are the second problem. `ds`, `is` and `answer` are locals declared inside the try block. `is.close()` only runs on the happy path, and `ds` and `answer` are never closed at all. If the write loop or `getInputStream()` throws, the streams are abandoned and only `connection.disconnect()` runs in the finally. I'll move the three declarations above the try, initialised to null, and close them in the finally. I could write null-checked try/catch blocks around each close, but `IOUtils.closeQuietly` from commons-io handles null and swallows exceptions, so the finally stays short. I still need to confirm that commons-io is actually on the build path. Closing `is` twice on success is harmless. Closing `answer` also releases the reader that wraps it, so the reader doesn't need its own close.

The error paths still send the existing 1001 failure message, and the finally still disconnects the connection. A test should return a response body with Chinese characters and check that `msg.obj` comes through unchanged. A second test should force an exception during upload and check that the file stream ends up closed.